When the user answers a quest card and the view is rebound to a different message before the server replies, the answer gets saved to the wrong message. The card now showing is locked and marked with an answer that was never given to it. The answer should land in the message it was given for, and the newly bound card should stay untouched.

Right now, selectAnswer sends the answer, and the success callback reads the view's current fields. It calls defaultUI and setAnswer on whatever questCard is bound, then the database task looks up msgId and writes questCard.toString(). QuestCardView sits in a RecyclerView, so setData can rebind the view between the request and the response. Because of that, the stored answer and the UI update go to the new message. I'll capture msgId, msg, questCard and whether the sender is the current member before I send. In the callback I check whether msgId still equals the captured id. If it does, I keep the existing UI path. If not, I write member_answer or target_answer into the captured card, depending on the captured self flag, and refresh the captured msg's content. The database write then uses the captured id, and the captured card only when msgId has changed. Capturing beats cancelling the call on rebind because the server has already accepted the answer.

The test should open a card, tap the first answer, and rebind to another message with a different question_id before the backend replies. It then asserts three things: the original stored card gets target_answer 1, its question text is intact, and the other message's content still has no target_answer.